Throughout the UI code, layout calls pass bare integers: stretch modes like 4 or 2, and content or layout alignments like 6, 10, 3 or 20. Nobody can tell from reading the nav bar, list items or detail screens what a view is meant to do. Changing a layout safely means looking up the framework's numeric codes. Every one of these calls should say what it means, such as fill versus wrap or right and vertically centred, with the on-screen layout staying exactly as it is now. This makes the screens readable and easier to review.

Right now the nav bar sets its own stretch mode with setStretchMode(4, 4). Its back and action button holders use setStretchMode(2, 4), and it calls setContentAlignment with 6, 3 and 10 for the back holder, the title and the right button holder. The other screens and items follow the same pattern. These integers are the framework's codes, but only the surrounding code hints at what they do. For example, the back button sits on the left and the action button on the right.

The evradex UI package already provides named constants: StretchMode for the fill and wrap modes, and Alignment for the alignment flags. I'm using those, not private constants in each class or a shared app-level holder. That way the meaning comes from the framework and can't drift from it. The alignment values look like bit flags. 6 reads as left combined with vertical centre, 10 as right combined with vertical centre, 3 as the full centre, and 20 as left combined with top. So I'll write combinations with the bitwise OR of the named flags, not a single opaque value. I still need to confirm that each named constant resolves to exactly the integer it replaces, so nothing moves on screen. 4 should map to FILL and 2 to WRAP.

Each file needs the StretchMode and Alignment imports. One class, DetailComponentView, already implements StretchMode. Qualified references like StretchMode.FILL still work there, and they read more clearly. I'm keeping this pass to stretch modes and alignments. Other numeric arguments, such as the image scale type in ServiceLargeItem, are a separate question that probably deserves its own look. The same mapping has to be applied consistently in every screen and item that uses these calls, including the ones I haven't opened yet.

Nothing should change at runtime, so the valuable check is equivalence. A small test could assert that the named constants and their OR combinations equal the integers used before. A visual pass on the nav bar should confirm the arrow still sits left-centred, the title stays centred, and the right buttons stay right-centred, in both the red and white themes.